Loading a saved listing-status block can silently end up with a truncated or corrupted map when the underlying stream hands back fewer bytes than the stored length in one read. Loading should always take in the whole length-prefixed block, or fail clearly if the data ends early.

Both `load` and the nested `read` in ListingStatusMap read an int length, allocate a byte array of that size, and then fill it with a single `is.read(data)` before parsing it through a `ByteArrayInputStream`. `read(byte[])` may return after filling only part of the buffer, and here its return value is ignored. So on a buffered, network or compressed stream the tail of the array can stay zeroed. The parser then reads garbage, and the remaining bytes are left in the outer stream, which probably misaligns whatever is read after this block.

I'll switch both calls to `readFully`. It blocks until the whole buffer is filled and throws `EOFException` if the stream ends first, so a short file now fails loudly instead of being half-parsed. A manual loop over `read` would do the same job but adds nothing. The same pattern exists in FormEntry, FormsHolder and LocalizedStrings, and I'm fixing those together. A test should feed these readers a stream that returns data in small chunks and check that the full block parses. It should also check that a stream which ends early throws rather than returning partial data.